When a benchmark is launched with extras that leave out the core count, CPU frequency or memory size, building the benchmark info from the intent crashes. A missing value should simply read as 0, so partial extras still launch the benchmark. Malformed values should still fail.

Right now, if the intent has any extras, the builder reads benchmark_arch and then parses benchmark_numberOfCores with Integer.parseInt, and benchmark_cpuFreq and benchmark_memorySize with Long.parseLong. All three come from getString with no default. If a key is absent, getString returns null. parseInt and parseLong then throw NumberFormatException, so one omitted extra takes down the whole launch. The comment even describes this. When there are no extras at all, the fields are never set. The intended behaviour is that anything not passed reads as 0.

The fix is the two-argument Bundle getString with "0" as the default, so a missing key parses to 0. Catching NumberFormatException would also do it, but it would swallow malformed input, and I want a non-numeric value to keep throwing. One edge is covered as well. An extra that is present but explicitly null also gets the "0" default from getString, so it parses to 0. I'll update the comment to match the new behaviour. Tests should cover a missing numeric extra giving 0, a valid value being parsed, and a non-numeric value still throwing.